Resource references in the magnifier helper go through a separate set of hand-kept holder classes for drawables, view ids, layouts and strings, not through the generated R class. Every new resource has to be mirrored there. The names in that layer sometimes differ from the real resource names, and tests already mix both styles. I want the helper, and the activities and tests that use the same resources, to refer to resources only through R. There should be one naming scheme, nothing to keep in sync by hand, and no change in what users see or how the menus behave.

Right now `MagnifierHelper` imports `res.DrawableIds`, `res.IdRes`, `res.LayoutRes` and `res.StringIds`, and every resource lookup goes through them. That covers the popup layouts chosen by orientation, the popup's text, image and prev/next button ids, the about-title and share-failed strings, the mode icons in `setIconForMode`, and the whole mode menu in `showModeMenu`. The mode menu has the button and label ids, the `my_rounded_button` highlight and the mode-name strings shown through `showFadingText`. In this file each holder field already carries the same name as the real resource, for example `IdRes.mode_night` and `DrawableIds.captured_night_view_off`. So the holders add a layer without adding any meaning.

The need is consistency and less upkeep. Tests such as `ScreensTest` already compare the mode button's drawable against `R.drawable.captured_night_view_off` while looking up views through `IdRes`. That only works if the holder values match R exactly, and nothing enforces it. Elsewhere the holders use camelCase aliases like `seekThumbHighlighted` and `filterOverlay`, where the real resources are `seek_thumb_highlighted` and `filter_overlay`. That is a second naming scheme to remember. Going straight to R removes the mapping and means the compiler checks every name against a real resource.

I could keep the holders and fix their names, or make them delegate to R. That still leaves a file that has to be updated every time a resource is added. Replacing each reference in place is mechanical and leaves no indirection behind. I keep `res.ActionListener`, because it is an interface and not a resource holder. Only the four resource imports go.

I need to check where ids are compared, not just looked up. The click handler in `showModeMenu` tests `id == R.id.mode_close` and so on, in an if/else chain. That is fine even where R fields are not compile-time constants, so I will not turn it into a switch. The existing switches in `setIconForMode` and `showModeMenu` branch on mode numbers 0–4 and 9–11, not on resource ids, so they are unaffected. The mapping of mode number to icon, highlighted label and `listener.onAction` value has to stay exactly as it is. The same holds for the extra `shaking_info` line and 3000 ms duration on the reverse and dichromacy modes, and the 800 ms on the others. Where a holder name differed from the resource name, I have to use the real resource name, not the alias. In this file none differ, but `CozyImgViewer` and `CozyMag` have several that do.

The same substitution has to go through the other users of the holders. `CozyImgViewer` uses them for the seek thumbs, the empty-gallery image, overlay rotation and the GIF overlay. `CozyMag` uses them for its layout, buttons, light icon and failure strings. The tests need it too. After that I should search the project for any remaining `res.DrawableIds`, `IdRes`, `LayoutRes` or `StringIds` references. If none are left, the holder classes can probably be deleted, but that needs a look first.

For tests, the screen tests should keep pinning the visible behaviour through R ids. Picking `mode_night` from the popup should select filter 3 and set `R.drawable.captured_night_view_off` on the mode button. Picking `mode_color_inversion` in the viewer should apply inversion. The splash screen should still find `R.id.splashRoot`. A full build also counts as a check here, because any misspelled resource name now fails to compile.